Several test classes each carry their own copy of the same code: one that turns a server list answer (search.php, likeme.php and others) into the list of user ids, and one that grants location permission, turns GPS on and sets a last fix. These copies have started to differ in small ways. Keeping them in sync is tedious and easy to get wrong. The tests should share one version of each so they stay consistent and are shorter to read.

In ProfileTest, the private ids helper parses the result of call(path, "logid" to id) into a JSONArray and maps every object's "userid" into a list. The inline search lambda does the same parsing for a longer set of search.php parameters. SocialTest has an almost identical ids. Location setup is repeated too: HomeTest, SearchTest and SignUpTest each grant ACCESS_FINE_LOCATION, enable the GPS provider and set a last known Location. Their fix builders differ, and only SignUpTest's sets time. I'll move a vararg userIds(path, params) next to call and signUp in AppTest's companion. I'll also add fix and gpsOn to AppTest, so every test builds the same fix, time included, and gets the shadow back.

In this file, ids becomes a one-liner over userIds. The search lambda passes its pairs straight through, so the arguments sent to search.php stay exactly as they are now. The JSONArray import is no longer needed here. I'm keeping ids as a thin wrapper so the call sites don't change. No new test is needed. The existing assertions, such as him being in search(me, "male"), should pass unchanged, which confirms the shared parsing behaves the same.